The door-type view model, like several repos and view models beside it, still refers to its live-data holder and HTTP entry point by unclear short names such as p_2 and b_2, and reaches the HTTP class through a package path like c.s0.a. Readers cannot tell what these types are without chasing imports, and the code does not match how the rest of the project names its lifecycle and networking types. The type should read as the AndroidX mutable live-data class and the call as the EasyHttp client, with no change in behaviour.

Right now DoorTypeViewModel imports d.v.p_2 and uses it as the type of the doorTypeData field and as the return type of getDoorTypeData2 and getDoorTypeData3. The device-list request starts with a fully qualified c.s0.a.b_2.o(...) call, then chains w, D and U with a BaseErrorObserver. Judging from the surrounding code, which calls p on a p_2 instance and creates new ones with an empty constructor, p_2 is most likely the AndroidX MutableLiveData and b_2 most likely the EasyHttp entry point. Those opaque names make the code hard to follow.

I am renaming the type in place rather than wrapping it or adding an alias. The rename touches the import, the field and the two getter signatures. The request line becomes com.zhouyou.http.EasyHttp.o(...) and I keep it fully qualified, the same way the old call was written, so no EasyHttp import is added. The chained calls w, D and U keep their current names. Renaming them would spread into the request builder classes, and that is a separate job. The lazy-init logic in the getters stays the same: whichever of variant 2 or 3 runs first creates the shared field and fires its service-state request.

The same rename has to be done in every file that uses these types together. OpenDoorRepo.getDoorTypeData must return MutableLiveData, or the assignment here will not compile. BannerRepo, NbDeviceRepo, DoorManagerViewModel and FaceDoorViewModel get the same treatment, with f_2 becoming SimpleCallBack or PostRequest depending on which package it came from. I still need to check the remaining callers that observe these getters. A build that compiles is the main check. A small test that calls getDoorTypeData2 twice and gets back the same instance would pin down the shared-field behaviour.